Client-type checks across the DSC client code compare `getClientType()` against bare integers, such as 4 for the engine client and 0 for the applet. Readers have to rely on nearby comments to know what each number means. Each check should say which client type it means, so the logic is easier to follow and harder to get wrong.

In DSCClientServerCommunicator, three places handle the expired-session response "IEF0002000004". Each sets the user as logged out and, when `clientContext.getClientType() == 4`, marks the engine for shutdown. The only clue that 4 means the engine client is a comment above one of the checks. The same literal is scattered through the checkout, checkin, login, connect and refresh-links handlers, and 0 is used for the applet in RefreshLinksHelper. A typo in one of these numbers would compile without complaint, and a reader cannot tell what a check covers without knowing the numbering.

I am replacing the literals with named constants on DSCClientContext: CLIENT_TYPE_ENGINE for 4 and CLIENT_TYPE_APPLET for 0. Their values must equal the old numbers, so behaviour stays exactly the same. An enum would change `getClientType()`'s signature and every caller, which is more churn than this needs. I keep the comparisons as they are, both == and !=, and only swap the operand. The constants must exist on DSCClientContext before these call sites compile. A test should confirm that the constants equal 4 and 0, and that an engine client still gets `setShutdownEngine(true)` when the server returns "IEF0002000004".